The interactive driver that plays the app from typed commands ends the session as soon as the app's last screen closes, for example after pressing back on the first screen. That makes it impossible to check what a user sees on reopening the app from its icon, such as whether stored data survives. I want a `launch` command that reopens the app from its icon after it has closed, within the same session, so persistence across relaunches can be exercised.

Right now the read loop in AppStart only runs while `stack` is non-empty, so once the last activity is finished the loop condition fails and the session ends without reading more input. Nothing lets me start the app again afterwards. The startup path already calls something like `launch(launcher, null, -1)` to bring up the first screen, so reopening should reuse that same call in the same process rather than rebuilding the runtime. That way whatever the app wrote to its storage stays put, which is what a person pressing the icon again would see. Restarting the whole program would throw that state away and defeat the point.

So I take the `stack.isEmpty()` check out of the loop condition and instead guard each command: when the stack is empty, anything other than `launch` or `quit` prints a note that the app has closed and that `launch` opens it again, then skips. `launch` itself only relaunches when the stack is empty, and otherwise says the app is open rather than stacking a second instance. The header comment and the usage line in the default branch need the new command too. A test should pin down that back on the last screen followed by launch shows the first screen again with stored data intact, that other commands are refused while the app is closed, and that launch while open changes nothing.